The tab-paging code in OnlineMain carries small redundancies that trigger IDE and lint warnings and make readers wonder whether they are deliberate: a cast that isn't needed, and the page cache being cleared twice in a row. Tidy these up without changing behaviour, consistent with the matching cleanup in SearchMain.

In the page-selected handler, OnlineMain checks that `pageList.get(i)` is a `ViewModuleProxy` and then casts it explicitly. I believe `pageList` is already declared with `ViewModuleProxy` values, which would make the cast redundant. I still need to confirm that declaration, because if the value type is broader the cast must stay. If it is already `ViewModuleProxy`, the `instanceof` test effectively acts only as a null guard. I'm leaving it in place, since the lazy-initialization logic depends on skipping missing entries. Further down, when the catalog list is reloaded, `pageList.clear()` is called twice back to back. The second call does nothing, so dropping one of them is purely cosmetic.

SearchMain gets the same kind of cleanup: a duplicate clear, a title getter that re-reads `resName` instead of returning the local it already logged, and a `dip2px` call whose result is thrown away. None of this should change runtime behaviour, so the things worth checking are that everything still compiles and that pages are still lazily initialized once per tab after the catalog refreshes.